The portfolio view model calls its LiveData fields and the opinion presenter through short, unclear method names such as `k`, so nobody can tell whether a value is set synchronously or posted, or which presenter request runs. The calls should use readable names that match the presenter's current API, without changing loading, error or list behaviour, so the screen can be maintained and reviewed.

Right now the view model sets loading before asking the presenter for the "CMP" portfolio of `matchId`. On error it clears loading and publishes the message. On a portfolio response it clears loading and publishes the list only when both the data and the list are non-null. All of this goes through `k`, which I read as a synchronous set. The presenter call uses `fetchPortfolio`. I am switching to `setValue` and to the presenter's `loadPredictionPortfolio`, keeping the same arguments. I am not using `postValue`: the comment on the constructor depends on loading being set before the fetch starts, so a fast response can clear it. A posted write could arrive later and overwrite that cleared state.

The other opinion view models and the complaint submitter have the same unclear calls, and some presenter methods are renamed. Those files need to change too, or the build breaks. The constructor writes to `isLoadingState` while the callbacks write to `isLoading`. That probably needs a look, but it is outside this rename. Tests should check four things: loading is true before the fetch and false after any response; a null data or null list leaves the earlier items; an empty list replaces them; and an error keeps the items while setting the message.